The media video and social view models keep their paging state in fields named after news, such as `newsLimit`, `newsOffset` and `newsPreloadOffset`, even though they page through videos and social posts. That naming is misleading to anyone reading or changing the paging logic. The paging fields should have neutral, generic names in both view models. Scroll-triggered loading, the reset at the top and the page size must behave exactly as they do now.

In `MediaVideoViewModel`, `checkIfLoadNextPage` loads the next page once `lastScrollPosition` exceeds `newsOffset + newsPreloadOffset`. When `firstScrollPosition` is 0 and the offset is non-zero, it resets the offset to 0 and calls the latest endpoint for the media type. `loadNextPage` adds `newsLimit` (20) to the offset before dispatching the paged call. The logic is fine; only the names are wrong. They were probably copied from a news screen, and they suggest the state belongs to news rather than to any paged list. A shared base class or helper for the paging is tempting because the social view model carries the same triple. But that would be a structural change with its own risks, and a rename is the minimal, behavior-neutral step. So I rename the three fields to `pageSize`, `preloadOffset` and `pageOffset` and keep their values (20, 5, 0) and every comparison the same.

The same fields exist in `MediaSocialViewModel`, so I rename them there as well, together with the worked-example comment in its `checkIfLoadNextPage`. That view model also switches from `MediaSocialConverter.convertScore` to `convert`, which is a matching rename on the converter side. I still need to search for any other use of the old names. Existing tests that cover the paging thresholds should pass unchanged. A useful test pins the trigger: a scroll past position 5 loads a page, the next load waits until position 25 is passed, and scrolling back to position 0 resets the offset and reloads the latest items.